Across the merchants app, every ApiRequest is built with a bare literal 1 as its HTTP method. The employee management screen and many other fragments, dialogs, adapters and activities all pass this number without saying what it means. One adapter even carries a comment explaining that 1 means POST. Readers have to know the underlying method numbering to understand the calls, and a mistyped digit would quietly change the verb sent to the server. The calls should state the method by name wherever requests are built, so the code is self-explanatory. Request behaviour must stay exactly the same.

In EmployeeManagerFragment there are seven places that construct `new ApiRequest(1, url, ..., listener, listener)`. Some use EmployeeManageResponse and some use DefaultResponse. Each one attaches signed params and passes the result to addJsonObjectRequest. The same pattern repeats in LearnFragment, StoreFragment, BaseActivity, AreaPickerDialog, VoucherConvertDialog, ShoppingCartView, OrderHistoryPager and the two search adapters. ApiRequest comes from the androidcommon library. The `com.android.volley` package suggests it sits on Volley, where method 1 is POST. The comment in MerchantSearchAdapter confirms that 1 is intended as POST. So the problem is readability and fragility, not behaviour: a magic number stands in for a named method.

I'll use Volley's own Request.Method.POST constant rather than define a local one. It is the vocabulary the underlying request class already speaks, it needs only an import, and it can't drift from what Volley expects. Adding a constant in a utility class like ApiRequests would put another name between the caller and the library for no gain. Adding a postRequest-style factory would mean restructuring every call site, which is more than this cleanup needs.

The important edge case is equivalence. Request.Method.POST must equal the literal 1 so that no request changes its verb. I should check this against the Volley version the project actually depends on, and confirm that ApiRequest passes the method straight to its Volley superclass. A few call sites use the raw ApiRequest type and others the generic one. Either way, only the first argument changes. In MerchantSearchAdapter, the comment explaining "1 means POST" becomes redundant once the constant is in place. I'll also search the remaining files for any other `ApiRequest(1` or similar literal method arguments, including GET written as 0, so the convention is applied consistently. Each touched file needs the com.android.volley.Request import, and it must not clash with any other class named Request already imported there.

There is nothing new to test functionally. The build must compile, and the existing request flows should still send POST. A small unit assertion that Request.Method.POST == 1, or a check of the method reported by a constructed ApiRequest, would pin down that the replacement is behaviour-neutral.